The friendship bean classes have moved out of the friendship package into a feature-scoped package. This file, a love space screen, still imports FriendShipHeaderBean and LoveSpaceInfo from their old locations, so it no longer compiles. Point it at the new package so the build works again.

This file imports FriendShipHeaderBean from com.lorrenia.quasato.friendship.bean and LoveSpaceInfo from com.lorrenia.quasato.friendship.lovespace.bean. Those classes now live under com.lorrenia.quasato.feature.friendship, in the matching bean subpackages, so both imports fail to resolve. The fix is to change only those two import lines to the feature paths. I could add typealiases or keep re-export shims in the old packages, but that would leave two names for the same types. The other callers of these types are already being moved over to the new paths, so I will do the same here.

Not every class moves. InvitationStatusInfoBean is still imported from the old friendship.bean package elsewhere. The actiondialog, blessingrank, cardinfodialog and comment imports in this file also keep their current paths, and I leave them alone. I still need to check the other users of these types in the project, since some imports there may be stale. The main check is that the build compiles. I am not adding any new test.